The difference-navigation and status-handling code compares entry statuses against raw numbers such as 0 and -2, and a comment has to explain that 0 means equal. This is hard to read and easy to get wrong. Status checks should read by meaning and stay consistent across text and file comparison.

In this text next-difference action, the two loops decide where a difference starts and ends by testing getStatus(0) against the literal 0. The first loop skips rows while their status is non-zero, which moves past the difference we are in. The second loop skips rows whose status is zero, up to the next difference. The meaning of 0 as "equal" is implied, never stated. I want both checks to compare against CompareEntry.EQUAL, so I import org.evlato.aequo.CompareEntry. The behaviour should not change, provided EQUAL is 0, and that needs a check. The bounds checks on i and size stay as they are.

The same literal appears elsewhere. The previous-difference action, findFirstDifference, the setUpColors map, the TextModel file-status update, and the file-tree navigation all need the same named constants, so that no raw status values are left behind. A test should confirm that next-difference still jumps from inside one difference to the first row of the next one. It should also cover what happens when no further difference exists.